The order list fragment is hard to read. Its callback parameters have meaningless names like i, i1, i2 and l instead of names that say what they carry. The findViewById casts are also wrapped in extra parentheses. We want this class to read like the other screens being cleaned up, with descriptive parameter names and plain casts, and with no change in behaviour.

Right now FragmentOrderList inflates its layout, casts the swipe container to RefreshLayout and the list to ListView, and wires the fragment in as both item-click and scroll listener. The listener and result methods are all empty, so their parameter names carry no logic. Names like i and i1 tell the next person nothing, though. The redundant parentheses around the casts are just noise. The same tidy-up is happening in several activities, where paramBundle, localLinearLayout1 and raw visibility integers are being replaced, so this fragment should follow the same conventions.

I'll rename the parameters to the standard Android names: scrollState for onScrollStateChanged, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, position and id for onItemClick, and requestCode and resultCode for onActivityResult. I'll also drop the outer parentheses on the two casts. Renaming parameters of overridden methods doesn't change their signatures, and the bodies are empty, so nothing else needs updating. The views, IDs, listeners and the empty refresh callback all stay exactly as they are. There is no behaviour to test. The bar is simply that the class still compiles and the fragment still inflates and attaches its listeners as before.